The 10nm technology specification adapter has small readability problems. It casts values that already have the right type, such as the result of iterating over a typed `Architecture`. It also has a misspelled local variable, `scaligFactor`. Please tidy this code so it reads cleanly and gives no redundant-cast warnings. Behaviour must stay exactly the same: bus frequencies still follow their processor, and task periods are still scaled by 0.2.

In the architecture loop of this adapter, the iterator is already an `Iterator<Resource>`, so casting `iterator_r.next()` to `Resource` does nothing. The same goes for the first element of `ArchitectureUtilities.getProcessorsOnBus(res, architecture)`. That call probably returns a typed collection of `Resource`, given that `getAttribute` is then called on it directly, but I should confirm its return type before dropping the cast. If it returns a raw collection, removing the cast would break compilation. In `adaptApplicationAttributes`, the local `scaligFactor` is a typo for `scalingFactor`. It is used only inside that method, so renaming it touches nothing else.

I am keeping the logic as it is. The bus still takes its frequency from the first processor returned by `getProcessorsOnBus`. That would throw if a bus had no processors, and it would throw before this cleanup too, so changing that is not part of this task. The 0.2 factor and how periods are written back also stay the same. The same kind of tidying belongs in nearby classes, and each of those also needs a look for accidental behaviour changes. No new test is needed here. Existing adapter tests, if there are any, should still show bus frequency matching the processor frequency and periods multiplied by 0.2.